When the dispatcher hands a request to the primary or secondary executor and the executor rejects it (returns false) or throws, the request's key stays in the set of active keys for good. Later requests with that key are then probably treated as already in flight, so they are silently dropped even though nothing is running. The key should be tracked only while its task was actually accepted, and a failed hand-off should leave the set as it was.

Today both submit paths do the same thing once shouldSubmit says yes. They log, call activeKeys.add(request.key), and return whatever submitPrimary or submitSecondary returns. If that call returns false or throws, nothing undoes the add. The field's own comment states this as intended behaviour, but it looks like a leak. shouldSubmit probably checks activeKeys, so the stale key probably blocks every later request for that key. Presumably completionCallback removes the key when the task finishes, and that never happens for a task that never started.

I'll keep the boolean that add returns. After the submit, whether it returned false or threw, I remove the key only if this call added it. A try/finally handles both outcomes in one place, and the exception still propagates to the caller. Checking `added` matters: if the key was already in the set (shouldSubmit probably prevents this, but I won't rely on it), removing it would wipe out another task's claim. I'd rather not move the add after the submit, because the task could finish and remove the key before the add, leaving it stuck anyway. Both the primary and secondary paths need the same treatment, and the comment on activeKeys has to be rewritten to describe the new behaviour. Tests should cover, for each path, a submit that returns false, one that throws (with the exception still reaching the caller), and a resubmission of the same key being accepted afterwards. They should also check that a successful submit still leaves the key in the set.